The smart bridge settings pages read and write three shared state fields on AppState whose names say nothing about what they hold. One called mediaManager is really the outgoing edit buffer for a single sensor, one called fileManager holds the bridge configuration parsed from the device's reply, and one called sensorStore is the cached sensor list that the pages read from. Anyone working on the door, environment, PIR or overview pages has to relearn this each time, and mistakes between the three are easy to make. The fields should carry names that match their roles, with no change in behaviour.

On the door sensor page the three AppState fields each have a distinct job. loadDevice checks that the cached list in sensorStore has an entry at deviceIndex of type 5. It then clears the single-entry list in mediaManager and adds that same DeviceInfo object to it. The click handlers flip the enable, smtpEnable and pnEnable flags through boolToInt on mediaManager's entry 0, and the rename dialog sets its name there too. loadData and onSave send mediaManager with command 47. The command 45 reply is parsed into fileManager as a BridgeConfig, and syncSensorData copies its enable, number and a new ArrayList of its devices into sensorStore.

None of this has anything to do with media or files, so the names actively mislead. The environment, PIR and overview pages use the same three fields in the same roles, and their comments already have to explain what each one "really" is. I plan a straight rename: mediaManager becomes bridgeInfo, fileManager becomes bridgeConfig, and sensorStore becomes deviceState. Each name then says what the field holds: the outgoing sensor info, the parsed bridge config, and the held device state. I'm not adding accessors or wrapping the three in a new holder. That would change the shape of the shared state across every page at once, and the goal here is clarity with identical behaviour.

Because it is only a rename, the subtle parts have to stay exactly as they are. bridgeInfo's entry must still be the same object as deviceState's entry, not a copy, because the comments rely on that. Edits made before any reply arrives show up in the cached store through that shared object. syncSensorData must keep wrapping the list in a new ArrayList. The set-reply path clears bridgeConfig's device list before sending the get, and without the copy that clear would also empty deviceState. The null check after parsing must still return early and leave the waiting indicator up and the store untouched. The fallback that creates a fresh BridgeConfig when bridgeConfig is null stays as well. Command numbers 45 and 47 do not change.

The rename has to reach everywhere the fields are used. That includes the declarations on AppState itself and the environment page's unit-conversion and threshold writes. It also covers the PIR page's loadSensor and rename handler, and the overview page's openSensorPage and its initial get. Javadoc and inline comments that name the old fields need updating too, or they will point readers at fields that no longer exist. Other files probably reference these fields as well, so I'll search the whole project rather than trust the pages I already know about.

The compiler catches any missed code reference, but it won't catch missed comments. Any string or reflection-based lookup by field name is worth a quick check. It probably doesn't exist, since JsonUtils parses into BridgeConfig by class, not by the AppState field name.

A test should pin down that behaviour is unchanged. After loading a type 5 device, bridgeInfo's entry 0 should be the same object as deviceState's entry at deviceIndex. Toggling a switch should then change the cached entry too. After syncSensorData, clearing bridgeConfig's device list should leave deviceState's list intact. A null parse result should leave deviceState as it was. Save should still send bridgeInfo with command 47.